Both address lookups in the map interactor, by location and by name, wrap stream setup in a catch-all that only prints a stack trace. A lookup that fails through its own stream already reaches the listener's onError. But if setting up the stream fails, the failure is hidden: the listener hears nothing, any progress the lookup started never ends, and the real bug only appears in the log. Setup failures should surface to the caller instead of being quietly swallowed. Behaviour for successful and failed lookups should not change.

Today both loadAddresses overloads build an Observable with fromCallable around the geocoder call and compose it with RxUtils.applySchedulers(). They subscribe a Subscriber that forwards onNext to onSuccessLoadAddressesByLocation or onSuccessLoadAddressesByName and forwards onError to interactorFinishedListener.onError. Then they add the subscription to mCompositeSubscription. All of that sits inside a try block that catches RuntimeException and calls printStackTrace. The comment in the location overload says as much: the lookup's own failures reach onError, and the catch only deals with what building the stream throws.

That split is the reason I think the catch is wrong. Because fromCallable defers getFromLocation and getFromLocationName until subscription, an IOException without network or any other throw from the geocoder goes into the stream and out through onError. Those errors never reach the catch. The only things the catch can ever see are synchronous failures while assembling or subscribing: a null mCompositeSubscription, a broken scheduler transformer, or a subscribe call that throws. Those are programming or wiring errors. Printing them and returning leaves the presenter waiting for a callback that never comes, so the progress indicator the lookup started probably stays up. The only trace of the bug is a stack trace in the log.

I considered turning the catch into something useful, for example calling interactorFinishedListener.onError from it so the progress ends. But that would present a wiring bug to the user as if it were an ordinary lookup failure, and it would mix two kinds of error that the code already deliberately keeps apart. The simpler and more honest choice is to drop the try/catch in both overloads. Stream errors keep their path through onError, and setup errors propagate to the caller, where they fail loudly and visibly during development. The body of each method otherwise stays the same: the same observable, the same schedulers, the same Subscriber callbacks, and the same comments about fromCallable deferring the blocking call.

Edge cases: a listener that is null is already guarded in both onNext and onError, and that stays. If mCompositeSubscription has already been unsubscribed, adding to it probably just unsubscribes the new subscription rather than throwing, so the catch never covered that case anyway. I should still check how the composite's lifecycle ties to the view before relying on that. An exception thrown inside the listener's callbacks runs on the observing thread after observeOn, not inside this method's try block, so removing the catch does not change how those behave either.

Nothing else in the file needs to change for this, but callers of loadAddresses should be checked. If some caller depended on the method never throwing, it now might. I expect none do, since a throw here means a bug rather than an expected condition.

A test should pin down three things for each overload. A geocoder that throws an IOException results in exactly one call to interactorFinishedListener.onError with that message, and no success callback. A geocoder that returns a list results in the matching success callback with that same list. A setup failure, such as a null composite subscription, propagates out of loadAddresses instead of being swallowed. The tests should use immediate schedulers so the asynchronous delivery does not make them flaky.